Our view-binding classes find their child views through a small lookup helper that the project keeps itself, and there are two copies of it, one in the `common` package and one in the `o` package. The scanner-animation, scan-activation, paginated-list, note and push-vote bindings, among others, each call one of these copies. We want every binding to use the standard AndroidX view binding lookup instead. All bindings should then behave alike, match what the library expects, and stop depending on helpers we have to maintain. Each binding must still report the same missing id in the same order.

In `FragmentScannerAnimationBinding.bind`, every child view is found through `ViewFinder.findChildView(rootView, id)` from `common`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched, and a null result breaks out so that `id` names the first missing view. The exception is `bottomOverlay`, where `id` is set only on the failure path. Definite assignment still holds because every break follows an assignment. Typed fields such as `CenterGestureView`, `LoadingGroup`, `ProgressBar`, `CardView` and `TextView` are cast explicitly. Plain `View` fields take whatever view carries the id.

The trouble is duplication rather than a visible bug. One binding imports `common.ViewFinder` and another imports `o.ViewFinder`. In the `o` copy's call sites, the result is assigned to typed locals with no cast, so that copy is probably generic. This file casts every typed result, so the `common` copy probably returns a plain `View`. Two near-identical helpers can drift apart, and neither is what the AndroidX view binding support provides. I could merge them into one local helper, but that keeps code we own for a job the library already does. So I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and leaving the control flow alone.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant for the compiler. They do keep the documented behaviour: a view of the wrong type under an id throws `ClassCastException`, not the missing-view error. In the files that assign without a cast, the generic return type is inferred from the local, so those sites compile unchanged. The labelled block, the order of lookups and the placement of the `id` assignments must stay exactly as they are. The reported missing id depends on that order.

The edge case I need to check is lookup semantics. As I recall, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. I need to compare that with both local helpers. Any binding whose old helper could match `rootView` by its own id would change behaviour. The note and scan-activation bindings get their root-backed fields by casting `rootView` directly, which suggests the root was never looked up by id. I still want to confirm that for every binding touched here, including this one.

Other things have to change alongside this file. The AndroidX view binding artifact must be on the module's compile classpath, and I still need to check the build configuration for that. Every binding importing either `ViewFinder` moves over in the same pass, including the ones not yet opened. After that I search for remaining uses of both helpers before deciding whether they can be deleted.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. For one binding, removing a single child view should produce an error naming that id. Removing two should name only the first in lookup order. Replacing a typed child with a view of another type should raise `ClassCastException`. Swapping the type under a plain `View` id, such as `qrWindow`, should still bind successfully.